In the family master pack fiber list, a row whose item has no account or no address keeps showing the account or address of whatever item that recycled row showed before. Each row should show only its own item's data, with blank fields when the item has none.

Right now onBindViewHolder in the fiber adapter sets mTvFiber only when getAccount() is non-null and non-empty, and mTvDescription only when getAccAdd() is non-null and non-empty. Otherwise it leaves the TextView alone. Because RecyclerView reuses view holders, leaving a view alone means the previous item's text stays on screen. The fix is to clear each TextView in the else branch, so every bind with a non-null model writes both fields. I could hide the views instead, but clearing the text keeps the row layout steady and matches what the comment will now say.

When the model itself is null, the code still leaves both views untouched. That can leak text the same way, and it needs a look, probably with a clear as well. A test should bind a row with an account and address, then rebind it to an item with empty or null values, and check that both TextViews are empty.